The side menu can crash when the user leaves it before a network request finishes, because the response handlers still touch an activity that is gone. Separately, after clearing the message list, the next load can use a stale page number. Both should be fixed so the menu stays stable.

In MenuFragment, the onSuccess callbacks passed to httpManager.POSTHttp run whenever the server answers, even if the fragment has already been detached. The first callback calls ToastUtil.toastShort with getActivity(). The second parses the menu data and probably updates views or adapters. Once the fragment is detached, getActivity() returns null, so these calls can throw. The simplest guard is to return at the top of each onSuccess when getActivity() is null. This matches what the sibling fragments (FragmentMainIncome) are getting. Cancelling requests in onDestroy would be cleaner, but the callback API may not support cancellation, so that option still needs a look.

The clearing routine empties keys, map and sb and then calls getMessage(1). It leaves the page field untouched, so later paging continues from the old offset. I reset page to 1 there.

A test should detach the fragment before a mocked success arrives and check that nothing crashes. It should also check that paging after a clear starts at page 1.